The app has its own AmazingListView with pinned section headers, and it overlaps the suggestion list view in the shared lantalio framework. The flight screens, such as the city picker and the calendar, should use the framework's list view, and the app's sectioned adapter needs to work with it. Today the sectioned adapter stands alone as a BaseAdapter with scroll and section-index support, and it is tied to the app-local view. The aim is one pinned-header implementation, so header behaviour stays the same across products.

SectionAdapter currently extends BaseAdapter and implements OnScrollListener and SectionIndexer by itself. In onScroll it calls updateHeader(firstVisibleItem) on the app's AmazingListView. Subclasses supply getSectionForPosition, bindSectionHeader and the item-kind and view-creation hooks. The framework's AmazingListView expects an AmazingAdapter. That class already extends BaseAdapter, implements SectionIndexer, and declares its own abstract methods: getPinnedHeaderState, configurePinnedHeader, getAmazingView and getData. Its pinned-header refresh is called configureHeaderView, not updateHeader.

I'll make SectionAdapter extend AmazingAdapter<T> and keep the subclass-facing API as it is. The framework callbacks simply forward to our hooks. getPinnedHeaderState returns getItemKind. configurePinnedHeader calls bindView with the alpha. getAmazingView calls createItemView. This way no subclass has to change. Our subclasses don't use the framework's Pair-based data model, so getData returns null. I still need to check that the framework never dereferences getData on the path we use. AmazingAdapter's getView is final, so I'm dropping that final in the framework so our adapters can keep their own getView if they define one.

Other places need updating too. Every import of the app's AmazingListView switches to the framework one. The framework view probably wraps its adapter in a HeaderViewListAdapter, so PriceCalendarTest must unwrap getAdapter() with getWrappedAdapter() before casting to CalendarMonthAdapter. Tests should check two things: that scrolling still drives the pinned header through configureHeaderView, and that the first row of each section still gets its header.